Editing a habit or a goal wipes out its history. If I check off a habit and then rename it, its "1 day streak" is gone. If I log entries against a goal and then edit its title, its progress is lost. An edit should change only what I changed, and keep the habit's completions, the goal's entries and any tag links.

`LocationStore.upsertHabit` and `GoalDao.upsertGoal` both save with a plain adapter insert, documented as replacing the row with the same id. That is probably a replace-on-conflict insert, which deletes the old row before inserting the new one. Rows that hang off the habit or goal (completions, goal entries, tag links) are probably removed along with it through their foreign keys. New items are fine, but every edit goes through the same save path, so a rename throws the history away.

There is already an `updateGoal` on the DAO, and `HabitDbTask` has a separate update kind. I could send edits there, but then each caller would need to know whether the item is new. Instead I'll keep the single upsert entry point. It runs the update adapter first and inserts only when the update touches zero rows. That covers both the first save and later saves, and callers stay as they are. The habit upsert must still run the stack-sync step afterwards, since group names can change on edit. The doc comments in `HabitRepository`, `GoalRepository` and `HabitDbTask` that say "replaces" or "replacing" need rewording too.

The screen tests should pin the behaviour down end to end. For habits, check one off on home, confirm "100% 1 day streak" in the list, rename it through the editor, and expect the new name with the same streak. For goals, reach "4 / 10 km", edit the title, and expect "Run far · 4 / 10 km".